Links to a chapter's comment list (nativepage/comment/chapter) or to a store second-level column (nativepage/secondpage/column) do not open anything today, because the URL dispatcher doesn't recognise them. Such links, from banners, web pages and pushes, should open the matching screen.

URLCenter's dispatch switch maps each "nativepage/..." path to a JumpUtil helper. It builds arguments from the query map q and passes the JumpActivityParameter along. It has no cases for the chapter-comment or second-column paths, so those links go unhandled. I'll add two cases next to the other nativepage entries. The chapter comment case reads bid, bookName, chapterId, chapterUuid and ctype and converts them with toLong and toInt. The column case passes just the key. JumpUtil puts these into the pn_chapter_comment bundle, or resolves the column through SecondPageColumnCreator, so the routing stays thin like the neighbouring cases.

Edge cases: numeric params may be missing or malformed. toLong and toInt probably fall back to a default, which still needs a look. An unknown column key makes openSecondPageColumn log and return false rather than crash. Tests should pin that each path reaches the right helper with converted values, and that an unknown key returns false.